Tapping buy-now on a goods detail page, without picking a spec first, does not produce a usable checkout. The order is meant to take the first spec's weight and shop price, but it comes out with no weight and no price, so the price calculation fails. Buy-now should open the order confirmation with the first spec's price times the chosen count, e.g. one apple at 9.9. On the same screen, the share card should not break for goods with no images, the struck-through original price should stay smooth, and the third part of the alert text should show in grey.

In buildStoreInfo the buy-now payload is built from goodsDetail.getList().get(0), and "goodsWeight" and "shopPrice" are read straight off that map. But the entries of getList() are spec groups, not specs. Each group holds its own specs under a "list" key, and those inner maps carry goodsWeight and shopPrice. So reading the group map returns null for both. With no selectedPrice, the GoodsInfoModel gets a null weight and price, and Double.parseDouble is called on null when totalPrice is computed. That throws before the order screen can start. The doc comment already says "first spec group's weight", which shows the confusion between the two levels.

I'll add a small private helper, firstSpecValue(key). It goes into the first group, casts its "list" to a list of maps, and returns the value for the key from the first spec. The cast is unchecked because getList() returns untyped maps, so the helper gets @SuppressWarnings("unchecked"). All three places that read the first spec's weight or price go through it: the weight argument, the price fallback in the model, and the price fallback in totalPrice. I could have changed the three expressions inline, but the two-level lookup and cast written out three times would be hard to read and easy to get wrong again. When selectedPrice is set it still wins, as before. I'll also fix the doc comment so it says it uses the first spec's weight.

While I'm in this screen, three smaller faults get fixed too. The share card calls getImgList().get(0) without checking the size, so goods with no images would fail there. I'll load the share image only when the list has at least one entry, and leave the name, weight and price text to be set as before. Next, the original price on the share card calls setAntiAlias(true) and then setFlags(STRIKE_THRU_TEXT_FLAG). setFlags replaces all the paint flags, so the anti-alias flag is dropped again. Passing STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG keeps both. Last, the alert's Html string opens its third part with a misspelled "fomt" tag, so the #333333 colour is never applied to str3. Spelling it "font" fixes that.

For edge cases, parseDouble and parseInt still depend on shopPrice and goodCount being numeric strings, and that does not change. The comment example still holds: "12.5" times "2" gives 25.0. The share-image guard only skips the image; the card itself is still made visible. The helper assumes the first group has a "list" entry holding at least one spec. I still need to check how the detail response is built, and make sure goods without specs are handled along that path.

The test for the goods detail screen already confirms that a SureOrderActivity is started with store_id "2001". After that, it should click swiftBtn and check that the newly started SureOrderActivity carries a goodsPrice extra of 9.9 for the single apple. That extra is probably filled from totalPrice, and I'll confirm it is. A failure before this fix would show up as an exception or a missing activity. I'll check against a small delta rather than exact equality, since the value is a double.

The share-image guard, the paint flags and the tag spelling are harder to see in that test. The existing share-icon steps that follow should at least still pass, since the poster is still drawn and saved.